Edges in the graph view can only be drawn as a plain line of some stroke, with no arrowheads at either end. That makes a directed edge look the same as an undirected one. Each edge should be able to carry an arrowhead at its source end and at its target end, chosen from a small set of shapes or none, and these should be painted pointing outward along the edge. Edges should also keep a line style with a readable width and type (solid, dashed, dotted), so that custom edge painters can read and reuse the style and arrows.

Right now EdgeRealizer keeps a plain java.awt.Stroke, starting as a BasicStroke of width 1. getDisplayState hands that Stroke out and applyState(Stroke) takes one in. When paint draws a highlight, it casts the stroke to BasicStroke to read its width and adds 3. Any stroke that is not a BasicStroke would break that cast. The edge itself is one Line2D from getSourcePoint to getTargetPoint, drawn in lineColor, followed by the labels. Nothing marks direction.

I want the realizer to hold a LineStyle rather than a bare Stroke. LineStyle is already a BasicStroke subclass and now also carries a type byte. So the highlight can call lineStyle.getLineWidth() without a cast, and g.setStroke(lineStyle) still works unchanged. getDisplayState and applyState switch to LineStyle, and the default becomes LineStyle.DEFAULT_STROKE. I add getLineStyle and getLineWidth so outside painters can read the style directly. The new abstract edge painter already calls edge.getLineStyle() for both its stroke and its outline. Any caller that passes an arbitrary Stroke to applyState or reads getDisplayState as a Stroke probably needs a look and an update.

For arrows, the realizer gets a sourceArrow and a targetArrow, both defaulting to Arrow.NONE, with getters and setters. Arrow.NONE holds no shape, so its paint does nothing. That lets paint call both arrows every time without a null check. Arrow shapes are defined with the tip at the origin, pointing along +x. All that is needed is a transform that translates to the end point and rotates to the direction of the last segment. I considered computing the angle inline in paint from getSourcePoint and getTargetPoint. But external painters such as a framed painter need the same placement, and they may want to pull the arrow back by some amount, for example a line width. So arrowTransform is public and takes an offset that is applied as a translate of -offset along the rotated x axis.

arrowTransform reads the coordinates from getPathSegments().readFloatCoords into a float buffer sized 2 * max(2, size()). It then takes the tip and its neighbour. For the source end, that is the first point and the second one. For the target end, it is the last point and the one before. The angle comes from atan2(tip − neighbour), so each arrow points away from the edge's interior. The path and arrow parameters are in the signature, but the current computation does not use them.

Edge cases: with only two points, source and target each use the other as neighbour, which is the straight case the current paint draws. If source and target coincide, atan2(0, 0) yields 0 and the arrow points along +x, which is acceptable. Arrows are filled with whatever colour is current, which is lineColor after the line is drawn. The stroke does not affect the fill. paint passes an offset of 0, so the tips sit exactly at the end points.

A test should set a wide LineStyle via LineStyle.of and put a STANDARD arrow on the target and a DELTA on the source. It should then paint into a BufferedImage and check that arrow pixels appear just beyond the line ends at both source and target, in the expected colour. The test should also check that an edge with NONE arrows leaves those areas untouched. A direct check of arrowTransform would also help: apply it to the origin and confirm it maps to the tip minus the offset, along the last segment.